The voice room classes still carry the opaque "LantaRen" name, for example LantaRenActivity, LantaRenManager, LantaRenSetActivity and LantaRenStaffInfo. Newcomers reading the code and tests cannot tell these classes mean the voice room. They should be named for what they are, and every reference in the tests should follow.

The room screen, its manager, its settings screen and dialog, and the staff bean are all called LantaRen-something. Tests such as TruthNoticeTest hold the entered room as a LantaRenActivity returned by roomDriver.enter, and other tests reach the live room through LantaRenManager.Companion.getInstance(). The production classes are being renamed to VoiceRoomActivity, CurrentVoiceRoomManager, VoiceRoomSetActivity, VoiceRoomSetDialog and VoiceRoomStaffInfo. Every test that names the old types has to move with them or it will not compile. Here that means the two local variables in TruthNoticeTest, plus the matching import if the file has one.

I'm keeping the package cn.lannenia.peanut.module.lantaren as it is. Renaming it would touch far more files and isn't needed for readability. The route string "/chat/voice_room_set" and the extra keys also stay, so only type names change and behaviour does not. RoomDriver's enter and enterAsHost probably declare the new return type as well, and I need to check that. The existing tests passing unchanged is the check that the rename is purely nominal.